The video player plugin's title support has no real test coverage. The test clip carries only a duration and its tracks, no titles, so the title query returns an empty list and the test passes whether or not titles are actually reported. The test clip should carry a 60-second title. The test should then check that the reported title has the right duration, so that breaks in how titles are reported get caught.

Right now `giveClip` hands `Media.give` a uri, a 60000 ms duration, an h264 video track and an mp4a audio track. With no titles in the clip, the only thing the test can check for `getTitles` is that the result equals "[]". That check is hollow: it tells me nothing about how the plugin turns the engine's titles into JSON, and it would pass just the same if that code were deleted. I want the fixture to look more like a real clip, with one title named "Main", 60000 ms long, with the two boolean flags false.

To do that, `giveClip` passes a `MediaPlayer.Title[]` array to `Media.give` right after the duration, which means importing `org.videolan.libvlc.MediaPlayer` into the test. The `Media.give` test double probably needs a matching overload that takes the title array, so that needs a look. For the assertion, I parse the `getTitles` result as a `JSONArray` and check the first object's "duration" is 60000. I prefer this to comparing the whole string, because key order and extra fields in the JSON shouldn't break the test; the duration is what shows the title came through. The `setTitle` call with idx 0 now points at a title that exists. The doc comment on `giveClip` should also mention the title.